Our request-parameter builders fetch the device identifier through DeviceHelper's single-letter accessors, `DeviceHelper.a(context).k()`, and in the subclass through a mix of `getInstance(...)` and `.k()`. Nobody reading these builders can tell what value is sent as `deviceId` without opening the helper, and the calls look inconsistent across files. DeviceHelper needs readable, self-describing names for obtaining its instance and its device key, and every place that adds `deviceId` to a request should use them. The value sent to the server must not change.

Today every request builder in this class gets `deviceId` from `DeviceHelper.a(BaseApp.getAppContext()).k()`. That covers the JSON payload that also carries version, channel and umid, the two query-string builders that append `&deviceId=`, and the `KeyValuePair` list. The subclass `OnlineServices` already calls `DeviceHelper.getInstance(...)` but then `.k()`. So the same lookup is spelled two ways, and in both spellings the meaning of `a` and `k` is unclear at the call site. That is the whole problem: readability and consistency, not behaviour.

I'll give DeviceHelper proper names, `getInstance(Context)` for the accessor and `getDeviceKey()` for the identifier, and switch every caller to them. I'm choosing renaming over a local wrapper in CommonOnlineServices, something like a private `deviceId()` method. A wrapper would hide the cryptic names in one class but leave them in OnlineServices and anywhere else DeviceHelper is used. Renaming at the source fixes every caller at once. I could keep `a`/`k` as deprecated delegates, but the callers appear to be within the app, so a clean rename is simpler. Other users of DeviceHelper outside these two classes still need a search, and they have to move too or the build breaks.

The key requirement is that nothing observable changes. The renamed methods must have the same bodies, the same singleton semantics and the same return value, so `deviceId` on the wire stays identical. I'm touching only the deviceId expression. The neighbouring quirks stay as they are: the JSON path replaces spaces in the model with underscores while the query builders strip them, and one list uses `UMConfigure.getUMIDString` while others use the umeng service. The existing comments already note the space handling, and changing either would alter server-visible values.

For tests, the check is that a request built now carries the same `deviceId` as before, and that it matches `getDeviceKey()` for the app context across the JSON, query-string and pair-list forms. It should also show that `getInstance` returns the same instance on repeated calls, so the key stays stable between requests. Beyond that, a successful compile over the whole project is the main guard that no caller of the old names remains.